The onboarding UI tests only walk the happy path. A test cannot step into the recovery quiz to check that a wrong word is refused before the right answers are given. After finishing a PIN some other way, it also cannot wait for the wallet to unlock. That leaves these error paths in creating and restoring a wallet untested. The test harness needs to support both.

In ProgramRun, restoreWallet fills the passphrase, clicks Continue and enters the PIN. It then waits up to 30 seconds until walletManager is Unlocked and no "Create a PIN" node remains. That wait is inline, so a test that drives the PIN itself, such as one that first enters a mismatched repeat and then the right PIN, has no way to reuse it. I'll pull the wait out into a public waitUnlocked and have restoreWallet call it.

createWallet reads the shown words, clicks "I have written them down" and then answers three "Word #" prompts. A test has no way in between. I'll add an optional onQuiz callback, defaulting to a no-op. It receives the shown words and runs once the quiz is showing, before the answers, so existing callers behave as before. A hook is better than a separate copy of the flow because the display and answer logic stays in one place. The callback must leave the same prompt up. After a wrong pick it should probably stay on that word, since the loop reads "Word #" again. The test should pin down that a wrong word produces "That is not word #N" and that the wallet is still created with the shown mnemonic.